When a registration-side HR user opens the department list under 人员管理 and the server cannot be reached, the screen should not hang with its loading dialog open. The dialog should close, and the user should see a "数据获取失败" toast so they know the data could not be fetched.

I want a test for PersonManageDepartmentListActivity, reached through 人员管理 on RegHrMainActivity, covering the case where the network call fails. I don't yet know how that activity's failure path behaves. It may leave its progress dialog up, or say nothing. So I write the expected behaviour directly. After logging in as HN02reg, the test points MySettings.PostUrl at a port on 127.0.0.1 that nothing listens on, launches the activity, and idles until ShadowToast's latest text equals "数据获取失败". It then asserts that ShadowDialog's latest dialog is no longer showing.

Because the change is confined to this test file, the activity itself needs a look. Its request error handler probably has to dismiss the dialog and show that toast. A real unreachable address forces a genuine connection failure, so the test exercises the real error callback rather than a mocked one. Waiting with idleUntil rather than a single idle step allows for the asynchronous callback.